The generated Realm model proxies do not agree on what to call their shared helpers. The same operation goes by different names in different proxies. Building the "non-nullable field set to null" JSON error is JsonParseErrors.parseError in one proxy, createParseException in another and create in a third. Reading an object key is ProxyObjectKeys.getObjectKey in one place and RealmObjectKeys.getObjectKey2 in another.

Because of this, the proxies do not line up with a single shared implementation. I want every proxy to call the one shared helper for each operation, with no change to error messages, equality or hashing behaviour.

In this app-config proxy, the JSON-to-object path reads three non-nullable booleans: isDataServiceEnabled, isContestFirebaseConnection and isLoginRequiredAtStartup. When the reader peeks a NULL token for any of them, the code throws whatever JsonParseErrors.parseError(reader, message) returns. hashCode starts from 17 and combines the realm path, the table name from RowTableNames.getTableName(proxyState) and the row's object key. equals compares the two table names through the same call, treating null correctly, and then compares object keys.

The problem is not in this logic. It is in the names. The user-preferences proxy uses JsonParseErrors.createParseException for the same error, and the my-profile proxy uses JsonParseErrors.create. Object keys come from ProxyObjectKeys.getObjectKey in one proxy and RealmObjectKeys.getObjectKey2 in another. The ad-data proxy writes links through RealmLinkWriter.write. These are one set of operations reached under scattered names. I don't want to keep them apart.

I'll point every call site at one helper per operation. e_2.a builds the parse error from the reader and the message. b_2.a gives the table name from a proxy state. c_2.a gives the object key of a RealmObjectProxy. d_2.a writes a link from a value, a row and a column key. The short names are unclear, but they are what the rest of the proxies will use, so I'll match them. I could add aliases under each old name instead, but that would keep the divergence alive and invite more of it.

The arguments at each call site stay as they are: the same reader and exact message text, and the same proxyState or cast proxy. So the error text, the null-safe table-name comparison and the inputs to the hash should all stay the same. I still need to confirm a few things in the helper classes. e_2.a must return something throwable, since it is used in a throw. b_2.a must return a String that may be null, given the null check in equals. I also need to sweep the remaining proxies, beyond the three alongside this one, for leftover references to the old names.

A test should feed JSON with null for a non-nullable boolean and check that the same message is raised. It should also check that two proxies for the same row are equal with matching hashes, and that proxies for different rows are not equal.